The actions route cannot be built. The request dispatcher constructs a fresh AppComponent for every actions request, handing it the server component and a ServerModule bound to the route. The component's builder, constructor and initialization, however, still expect an ApiServiceModule. A few of the handler factories are also invoked in a way that does not fit how they are wrapped. The component should accept the ServerModule the dispatcher supplies and wire its singleton handlers correctly. Until it does, that request path does not compile, and the actions endpoints cannot serve anything.

Today AppComponent's Builder holds an ApiServiceModule as its component module. The private constructor and initialize() take the same type. build() checks that module with Preconditions.checkBuilderRequirement against ApiServiceModule.class. The dispatcher now calls setServerModule(myApp) and then setComponentModule(new ServerModule(route)). Passing a ServerModule where an ApiServiceModule is declared does not type-check. The fix is to make ServerModule the component module type everywhere it flows: the builder field, the setter, the requirement check, the constructor and initialize(). Changing the dispatcher to build an ApiServiceModule instead does not fit, because the route-bound module it creates is a ServerModule and the ApiServiceModule name appears only in this component.

In initialize(), several handler factories are called as newInstance(...) with provider arguments: DeleteRepositoryHandlerFactory, SetLicenseHandlerFactory, SetRepositoryRetentionPolicyHandlerFactory and GetTreeTableChildrenHandlerFactory. Each result goes straight into DoubleCheck.provider, which expects a Provider. The usual convention is that newInstance builds the object from plain values, while create takes providers and returns a factory. So these four calls should probably be create. The arguments stay as they are: configProvider, settingsProvider and contextProvider, followed by storageProvider and threadProvider, threadProvider alone, or reporterProvider. I still need to check that each of these factories exposes create with that exact parameter order. I also need to check that the other factory calls in initialize() already follow the same pattern.

The edge cases stay where they are. setComponentModule still rejects null with checkNotNull at the call site, and a second call still replaces the first module. build() still refuses to construct the component when either module is missing, and it checks the component module before the server component. The only visible difference is that the failure now names ServerModule.class. Because every handler is wrapped in DoubleCheck.provider, each built component keeps one instance per handler. Because the dispatcher builds a new component per request, those singletons live only as long as that request.

Other places probably need a look. Any remaining callers of setComponentModule that pass an ApiServiceModule will break. ApiServiceComponent, the declared return type of build(), may reference the old module type. I also need to confirm that the ServerModule being imported is the one in the rpc package that the dispatcher uses, not the one constructed in ServerComponent2. The javadoc around the builder speaks of modules generically and needs no wording change.

A test should build the component through newBuilder() with a real ServerComponent2 and a ServerModule, and confirm that handleRequest can be reached. It should show that build() without a component module throws and names ServerModule. It should check that passing null to setComponentModule throws NullPointerException immediately. Finally, it should verify that the delete-repository, set-license, retention-policy and tree-table handlers each return the same instance on repeated get() within one component, and a different instance across two built components.